The job service test that checks the statistics email reads the SMTP stub's log from the wrong place. It also picks out the newly received mail incorrectly once the log already holds non-ASCII text, such as the full-width colons in the report. The test should reliably check only the mail that the /job call sends.

The test records `before = Files.size(MAIL_LOG)`, which is a byte count. It then decodes the whole log as UTF-8 and calls `substring((int) before)`, which treats that byte count as a character index. The report body contains multi-byte characters such as "：". So once an earlier mail is in the log, the character offset and the byte offset differ. The substring then starts too late and cuts into the new mail, or it runs past the end and throws. The fix is to read the raw bytes and decode only the part from `before` to `log.length`. That way the offset stays in bytes and the later `contains` assertions see exactly the new message.

The log path also moves from `stubs/logs/smtp.log` to `/tmp/read-files/smtp.log`. The Javadoc says stubs/servers.sh decides where the SMTP stub writes, so I still need to check that the script writes to the same `/tmp/read-files` location. The test then pins down that the subject and the full-width statistics text appear in the slice after `before`.